Pixel events sent directly (not in bulk) should go through the configuration wrapper's pixel repository. Today the sync step pulls its repository from the local event store, the bulk side, with an older call and result type. The direct path must send through the repository the rest of the pixel code now uses.

Right now PixelSyncContinuation takes viewModel.localEventStore as its use case, casts its repository to PixelAnalyticsNetworkRepositoryImpl, and calls syncPixelEvent on the repository's io dispatcher. The result is matched against the old Result type. The view model has stopped calling configWrapper.invoke for non-bulk events and now runs this continuation, so the continuation has to read from the same place. I am pointing it at viewModel.configWrapper, which the view model exposes as public. From there it takes pixelRepository and calls the recordEvent extension from app.pixel.repository. I import Result2 under the alias Result so the existing when branches still compile.

The wrapper's holder type exposes no members, so I keep the cast to PixelAnalyticsNetworkRepositoryImpl. That cast still throws ClassCastException if another implementation is bound, and I keep the comment saying so. A failure is still only logged. The events map is Map<String, Any>, which matches the view model's payload now that it is non-null. A test should show that track with isBulk false reaches recordEvent on the io dispatcher, and that a Failure result is logged and not rethrown.